WorkCommentPopup does not build against the project's actual libraries. It imports classes from unclear packages (e2, v1, f2) and calls the SmartRefreshLayout through short, meaningless method names, so the comment sheet cannot be compiled or maintained. The popup should work against the real SmartRefreshLayout API and the project's own multi-item adapter support. Paging must keep working: load-more fetches the next page of 20, and it switches off on the last page. Each row still needs the child or top-level comment layout. The sibling comment popups and list screens are being aligned the same way.

Right now the popup sets up its SmartRefreshLayout with calls named z(false), c0(true), Q(true) and g(...). It passes an anonymous f2.b_2 whose o(j_2) callback asks the presenter for currentPage + 1. The answer is handled in the comment-list observer, which calls f() and then c0(true/false) depending on whether bean.getCurrent() >= bean.getPages(). The adapter is built with a v1.MultiItemTypeSupport that has getLayoutId(position, bean) and getViewType(position). None of these names match anything the project's dependencies expose, which is why the file does not resolve.

The call sites make the intended meaning clear. z(false) turns refresh off and c0 toggles load-more. Q turns on auto load-more, g sets the load-more listener, o is onLoadMore, and f finishes the load. CorrectCommentPopup, CategorySubjectFragment and MsgNotification3Fragment follow the same pattern, so I'm mapping the popup onto the same real API. That means setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore. I'm keeping the behaviour exactly as it is rather than restructuring the paging. currentPage still advances only when a bizType "1" response arrives, and finishLoadMore still runs before load-more is re-enabled or disabled.

The adapter support is the subtler part. I'm importing MultiItemTypeSupport from com.melvora.ytky.view.xrecyclerview.adapter, and its two methods have different names: getItemViewType(position, bean) and getLayoutId(position). The existing logic returns R.layout.item_work_comment_child for child rows, and that belongs in getItemViewType, so the view type is the layout resource itself. The other method probably maps a view type back to a layout, so it just returns its argument. The parameter is still named position but in practice carries the view type. I'm updating the comment to say that, because the old one claimed each position was its own view type, which would no longer describe the code. I still need to check the adapter's interface to confirm getLayoutId receives the view type and not the adapter position.

The only other thing the listener needs is the RefreshLayout type for its parameter, and that comes in with the new imports. The project's other comment popup and the fragments need the same treatment so the old packages can go away entirely. Some further unrelated renames, such as the title binding in ForeignersSayActivity, are moving alongside.

A test should pin down three things. Pulling up issues loadFilteredCommentList(bizId, "1", 0, currentPage + 1, 20). A response with current >= pages disables load-more, while an earlier page keeps it enabled. A child record is inflated with item_work_comment_child and a top-level record with the top-level layout.